Tapping a mailto link inside the in-app web view crashes the app on devices that have no email app installed. Instead, the tap should simply do nothing, so that the page stays usable and the app stays open.

In MailtoWebViewClient, when the loaded URL is a mailto link, the code builds an ACTION_VIEW intent from the URL and adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It then calls context.startActivity and returns true. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Returning true is still right, because the web view should not try to load a mailto URL itself.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the link when it is thrown. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem. I'm not adding a chooser or a toast here, since the wanted outcome is only that tapping the link is harmless. A test should confirm that a mailto URL with no handler returns true without throwing, and that non-mailto URLs still return false.